Across the Robolectric test suite, reading the text of a view is spelled out by hand dozens of times: find the view by id, cast it to TextView, get its text, convert it to a string. Some test classes also keep their own private helper for rows in a list. This noise buries what each assertion actually checks, and the near-duplicates drift apart over time. I want one shared way for any test to read a view's text, whether the view sits in an activity or inside a list row. What the tests assert should stay exactly the same.

Right now the message and city test reads row text through a private static helper that takes a RecyclerView.ViewHolder, looks in its itemView, casts to TextView and returns the text as a string. The city picker and main screen assertions in the same file cast inline instead. The other test classes do the same inline cast against activities. TabsNewsTest's rowText does it against a row's itemView. The logic is identical everywhere, but callers start from two places: an Activity and a View.

I plan to put a text helper on AppTestBase with two forms, one taking an Activity and one taking a View plus an id, and switch every caller to it. For the row case I pass first.itemView rather than keep a ViewHolder overload. A View form already covers rows, so a third overload adds nothing, and the private helper in this class becomes dead and should go. That means the helper's name is the same in every class, with no local shadowing. The base class still needs a look to make sure no other text member exists there with a clashing signature.

In files where TextView was only used for these casts, the import drops out. InfoFeedbackTest, TabsNewsTest and OrphanWebTest are such files. This file still uses TextView for the located city view, so its import stays. In InfoFeedbackTest a local variable is named text and is set from a call to text(...). Java keeps method and variable names apart, so that compiles, though it reads a little oddly. Behaviour must not change. A missing row still throws on null as before, and a view that is not a TextView still fails the cast. No new test is needed. The proof is that every rewritten assertion still passes against the same expected strings.